The main-screen tests are harder to keep working than they should be. One long scenario reaches into the home tab's static list view, unwraps its header adapter, and checks rows by position while it drives the detail screen, the diary writer and the send banner, all against the test server. It also builds the logged-in main activity by hand instead of the way the other tests do. A similar small test on the task list only checks the back row. I want these checks gone, and the remaining tab and menu test to open the main screen the shared way, so the suite stays focused and easier to maintain.

Right now `tabsAndTheAddMenuAreReachable` builds its activity with `Robolectric.buildActivity(MainActivity.class, login("13800000001")).setup().get()`, and so does `whatTheOtherScreensHandBackReachesTheHomeTab`. The second test is the heavy one. It polls with `waitUntil` until `HomeFragment.listView` has more than two rows and the first row's queue id is "13". It clicks a row and feeds results back through `receiveResult` with extras such as `zanNum` and `hasDeleteSucceed`. It then posts through `server.teacherPost`, opens the add popup to reach the diary writer, calls `main.onSuccess("")`, and finally checks the `noticeTitle` banner text "发送成功". To read rows it relies on the private `row(int)` helper. That helper casts the list's adapter to `HeaderViewListAdapter` and the wrapped item to `Result`.

That test depends on too many internals at once. It needs a static field on a fragment, the header-wrapping adapter, exact row ordering from server data, and the latest dialog and popup held by the shadows. Any change to how the home list is built, or to the order the test server returns posts, breaks it for reasons unrelated to what it is trying to show. I could patch `row(int)` or loosen the waits. But the scenario chains four separate behaviours into one method, so it would stay brittle. I'd rather remove it whole. If those hand-back paths still need coverage, that probably belongs closer to the home fragment itself.

For the surviving test I want the activity opened through the shared helper, `openMain("13800000001")`, instead of repeating the build-and-login chain. I still need to check where `openMain` lives and that it does the same login and setup. Probably it sits in `ServerTestSupport` alongside `login`. The test also needs to keep receiving the started services it reads with `getNextStartedService`.

Removing the test leaves several imports unused: `Activity`, `HeaderViewListAdapter`, `TextView`, `Result` and `ShadowDialog`. `row(int)` has no callers left either, so it goes too. `HomeFragment` is still imported, and the context gives me no reason to drop it, so I leave it. The same cleanup applies to `TaskListActivityTest`. There, `theBackRowCloses` only clicks `goBackLinear` and checks that the activity finishes with result code -1. Once it is gone, the `assertTrue` static import and `Activity` are unused there and should go as well.

As for what stays pinned, the tab test should still assert the same things as before. The expected services start on launch. Clicking the diary entry in the popup launches `WriteDiaryActivity` for a result. The menu is no longer showing afterwards. Only the way the activity is created changes. I'll make sure both test classes still compile cleanly, with no leftover imports, and that the remaining upload and image-query assertions in the task list test stay as they are.